Two Javadoc comments in the app list screens test begin with "Job 4:" and "Job 10:". These numbers are internal planning labels that mean nothing to someone reading the test. Each comment should describe only what its test checks, so the tests read clearly without that outside context.

In AppListScreensTest, the comment on systemAppsListedAndRowOpensPermissions begins with "Job 4:" and the comment on highRiskAppsListed begins with "Job 10:". These tags point to a numbering that nothing in the code explains, so a reader learns nothing from them. The rest of each sentence already says what the test does: that system apps are listed and a row opens its permissions, and that user apps holding a risky group that is not excluded are listed, or else the no-apps text appears.

I only need to drop the prefixes and keep the wording that follows. I could reword the descriptions further, but they are already accurate. Test behaviour does not change, so there is nothing new to pin down. Other files in the project probably carry the same "Job N" tags, and those still need a look so the cleanup is consistent.